The leaderboard load coroutine, like the repository coroutines next to it, declares its continuation, suspension marker and unit value with short, unclear type names such as zb.e_2, ac.a_2 and h_2. Readers cannot tell from the signatures that these are the standard Kotlin coroutine types. That makes the class hard to review and hard to relate to the rest of the coroutine machinery. The class should be declared in terms of the standard Kotlin continuation, coroutine-singleton and Unit types. Its behaviour must stay the same: it launches the inner leaderboard coroutine and returns unit.

Today LeaderBoardLoadCoroutine extends g_2 and implements p_2. Its constructor and create take and return a zb.e_2 continuation. invoke casts its second argument to zb.e_2, builds a fresh instance, and calls invokeSuspend with h_2.a, held in a local typed as h_2. It then returns that same value, discarding the body's result. invokeSuspend starts by reading ac.a_2.COROUTINE_SUSPENDED and calling x6.e_2.v on its input, then picks up the view model's scope. None of these names says what it is. That is the whole problem: the logic is fine, but the signatures hide that they are ordinary coroutine plumbing.

I will spell the types out as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The same substitution is being made in DeleteByIdCoroutine, SaveUserCoroutine, FindUserCoroutine and TeamIdLoader, so the coroutine classes read alike. I keep the value h_2.a and the h_2 import rather than switching to Unit.INSTANCE. That way the object passed to invokeSuspend and returned is exactly the one used before, and the other coroutines make the same choice. Because the local is now typed Unit, h_2.a's declared type must be assignable to Unit. That still needs a check.

The main constraint is that create is an override. Its parameter and return types must match what g_2 and p_2 declare, or the method stops overriding. The base declarations, and any callers still passing zb.e_2, probably change in step, and I will need to confirm that. A test should pin down two things. invoke must still return the same unit object it hands to invokeSuspend. Loading must still hand a new inner leaderboard coroutine to the view model's scope without waiting for it.